On the alternative owner acceptance page, when the agent picks the wrong owner name and confirms, the server rejects the acceptance by details under the O78 rule with error 13029. The page gives no clear sign of why this happened. What we want is for the info tab to replace its form with an error view that says "业主信息验证失败". The order must stay in the toAccept stage. Without this, agents cannot tell what went wrong and keep resubmitting.

Today the acceptance test covers the happy path. A correct owner name and phone are sent through savePrivacyNumberOrderOwnerAcceptance, the stage becomes "approved", and the receiverInfo param carries "周女士". The failure branch is not covered. When the name does not match, the server answers with code 13029. What the info fragment does with that answer still needs a look. Probably it is shown as a generic toast, or the form is simply left in place. I want the page to switch to the fragment's llError view, hide etPhoneNumber, and show text that includes "业主信息验证失败".

I am adding an acceptance test rather than a unit test on the fragment. That way the whole flow runs through the real test server, and the order stage stays what the server recorded. The test copies order 2026120014 into toAccept and opens AlternativeOwnerAcceptanceActivity. It waits for two tabs, moves to the second tab, and waits until rvInfo has more than two children. Then it picks the first selectBeans entry whose content is not "周女士", so it does not rely on where the wrong name sits in the list. It enters a phone number, clicks that row and clicks subtitleText.

It finds the shown ContentDialog by its positive text "确定验收" and calls onPositive. After that it asserts four things. The error view is visible. The phone field is not, and the error view's text includes "业主信息验证失败". The stage is still "toAccept". Using sent() as the failure message should make it easy to see what reached the server when the test fails.